The project has several string-helper classes under different packages (app.util, shared.util.text.strings, app.support.text.builder), each with its own name for the same thing: newStringBuilder, builder, toBuilder, prefix. Call sites across logging, DAOs, toasts, image loading and video screens pick whichever one they happen to import, so reading or changing log-message code means learning several overlapping APIs. We want every caller, including the frame-rate monitor's start, end, one-minute-stop and frame-rate debug lines, to go through the one app.text.StringUtils with consistent method names, and the log text itself should not change.

FrameRateMonitor builds its four debug messages with app.util.StringUtils.newStringBuilder(prefix), then appends the page name or frame rate and calls toString before passing the result to UiLog.debug. The messages themselves are fine. The problem is that the same job is spread over several StringUtils classes with different method names, and this class is tied to the app.util one. Since app.text.StringUtils is becoming the single home for building, logging and path helpers, this file has to move with it.

The change here is small. I swap the import to app.text.StringUtils and rename newStringBuilder to newBuilder at the four call sites. In the consolidated class newBuilder takes Object... parts and appends them to a fresh StringBuilder. I still need to confirm that a single String argument gives the same StringBuilder starting with that text, so the later .append chains and the output stay byte-for-byte the same. I considered folding the page name into the varargs, as in newBuilder("start frame test:", pageName), but keeping the existing append chains keeps this a pure rename and makes review easier. Nothing else in the monitor changes: the Choreographer callback handling, the 60-second cutoff and the frame-rate arithmetic all stay as they are.

Other callers move in the same pass. ToastHandler, WebpLoadListener (which used builder), ThreadManager (prefix), ChallengeInfoEntityDao (buildString, appendAll, appendErrorAndLog and appendAndLog become appendToString, append and logException), and VideoPlayerActivity (toBuilder and addSeparator become newBuilder and concat) all switch over. After that, the old helper classes probably have no users left, but that still needs a check. A test should pin down that newBuilder("start frame test:").append("Foo").toString() yields "start frame test:Foo", and that passing one string to the varargs form does not add separators or brackets.